The settings-row and stop-item lambda is hard to follow because its names point the wrong way. The settings constructor says its list state holds stops, when the screen actually counts it as pending uploads. The composition flags are stored in variables called visibleIndex and index. Most constructor parameters carry generic numbered names, and one branch calls its composer $composer2. I want names and the constructor comment to describe what each value really is, with no change in behaviour, so the next person can change this screen without first working out what each slot means.

The class serves two purposes, chosen by `kind`. The first constructor sets `kind` to 0 and fills the fields for the settings card rows. The second sets it to 1 for a stop-list item. Both store their arguments in the same shared fields (`callbacks`, `dataSource`, `context`, `items`, `extraState`, `accountState`, `deviceIdState`, `statusState`, `launcher`), and `invoke` casts them back according to `kind`. The field names are shared and fixed, so the only places that say what a slot holds are the constructor parameter names, the javadoc and the local variables in `invoke`.

Those places are wrong or empty today. The settings constructor takes `function0`, `coroutineScope`, `syncRepository` and `mutableState` through `mutableState6`. Its javadoc says `extraState` holds the stops state, but the settings branch passes the size of that list to the `R.string.pending_uploads` row and hands the same state to the version-click handler. It is plainly pending uploads. The local that reads it is also called `stopsState`, which spreads the mistake. The `$changed` argument is an integer of composition flags, tested with `& 17 == 16` for the skip rule, but it is read into `visibleIndex` in one branch and `index` in the other. Both names suggest a list position. The stop branch also names its composer `$composer2` for no clear reason.

The fix is a pure rename, plus a rewrite of the first javadoc. The first constructor's parameters become `onPending`, `scope`, `repository`, `tripState`, `pendingState`, `showGuideState`, `deviceIdState`, `messageState` and `updateState`. The second's become `stop`, `trip`, `viewModel`, `stopsState`, `headerFirstState` and `headerSecondState`. I take these names from how each slot is used in `invoke` and, for the first constructor, from what the caller probably passes. I still need to check that call site so that names like `showGuideState` and `updateState` match the states the caller really builds. In `invoke`, the flags variable becomes `flags` in both branches, `stopsState` becomes `pendingState`, and `$composer2` becomes `$composer`. That is safe because each `case` block declares its own locals.

I am deliberately not renaming the shared fields or splitting the class into two types, although the two-constructor layout invites it. Either step would touch every cast in `invoke`, and possibly other code that builds these lambdas. That is a behaviour-bearing refactor, and I want this step to carry no risk at all. Renaming parameters and locals keeps every assignment going to the same field in the same order.

One edge case is that `deviceIdState` becomes both a parameter name and a field name in the first constructor. The assignment must keep its `this.` prefix, which it does. The second constructor already has a parameter named `context` alongside a `this.context` field, so that pattern is not new. Callers pass arguments by position, so no call site needs to change. The remembered-value groups, their keys, and the `changed` and `changedInstance` checks all keep the same operands under new names, so recomposition and skipping behave exactly as before.

For verification, the existing behaviour is what a test should pin down. The settings branch should show the pending-uploads row only when `onPending` is non-null, and its value should be the size of the list in the pending state. The stop branch should still draw the header, status actions and route summary from the same states. A compile check plus any existing UI tests for these two screens should be enough, because the logic itself is unchanged.